The feed page loader no longer matches the rest of the app. The repository's home-feed call and the page model now use offset-based paging with a ranking token and a search token, not page numbers with cursor and next strings. The view model's state is now read and written through accessors. AnimeViewModel.loadSeries also needs a job it can launch in a coroutine scope for one page load. The loader should build and page correctly against these interfaces, with no change to how it dedupes items, stops paging, ignores stale results or handles a 401.

Today loadPageSuspend calls repository.fetchHomeFeed with category, page, cursor and next, taken from the previous PageResult. It merges the old and new items, drops duplicates by id, and stores a new PageResult in selectedAnime through direct property assignment. When there is no query it writes the items to preferences. A 401 drops the account and clears the filter, item cache and list. The generation check against requestCounter throws away stale results. Only the current request clears the loading-more flag in finally.

The fetch call and PageResult have been renamed and reshaped around offsets: type, offset, rankingToken and searchToken go in, and nextOffset, rankingToken and searchToken come back. The view model now exposes setSelectedAnime/getSelectedAnime, getUserState, setItems and setListLoading, so the old field-style assignments no longer line up. The sibling loaders (hot rank, login, exit, connection) are moving the same way, and I want this one to match them. The first page passes offset 0 and empty tokens. Later pages pass the previous nextOffset and tokens unchanged. The no-progress guard becomes fetchedData.nextOffset > previousPage, where previousPage is the previous nextOffset or -1. That still ends paging when the server sends back an offset that has not moved forward, so a repeating response cannot loop. withoutAccount needs an explicit import from app.model because it is used in the 401 branch.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, category, page type, previous result and generation, and forwards to the extension function. It also takes a nullable Continuation, which it ignores. I only do this so it has the same constructor shape as the other job classes in this change. I am keeping all the logic in the extension function so nothing is duplicated. The other option, a lambda inside loadSeries, would break the pattern the sibling loaders follow. Job cancellation now goes through itemsJob?.c(null). The name is unclear to me, but it is the call the sibling files use too, so I follow it.

Several edge cases must still behave as before: a stale response returns before any state is touched. A CancellationException is still rethrown and not shown in pageError. The preferences write happens only when pageType is blank, and it reads the just-set value back through getSelectedAnime. On a 401 the list is cleared with setItems(emptyList()) and setListLoading(false).

Tests should check that the previous nextOffset and tokens are forwarded, and that a first load sends 0 and empty strings. hasMore must be false when the server's hasMore is false, or when nextOffset is not greater than the previous one. Merged items must be unique by id. A result whose generation no longer matches requestCounter must change nothing and leave the loading flag alone. A 401 must clear the account, filter, cache and list.